The test driver that opens the app's home screen in Robolectric tests gives the app no downloadable-font provider. A real device has one, so any screen that asks for a Google font cannot resolve it in tests, and font behaviour cannot be checked from the app's start. A second problem: the app's storage root and the FileProvider's root cache live in static fields for the whole JVM, while each test gets fresh storage folders. Tests that share files or check stored paths then see paths left over from earlier tests. Both should behave as they would on a fresh device and a fresh process.

Right now `startHome` grants the two storage permissions, builds and sets up `HomeActivity`, and idles the main looper. Nothing registers a package or provider for the Play-services fonts authority. When the app asks for a downloadable font, the system-side lookup finds no provider, so font requests fail or fall through in tests. The new font tests open the editor from the app's start, so this gap blocks them.

For the provider, I install a `PackageInfo` for "com.google.android.gms" through the shadow package manager. Its single provider has authority "com.google.android.gms.fonts" and its name is `FontsProvider`. Font requests carry certificate arrays, and the lookup probably compares those against the package's signatures. So I take the signature from the app's own `R.array.com_google_android_gms_fonts_certs_dev`, using the first entry decoded with `Base64.DEFAULT`, instead of hardcoding bytes that could drift out of step. Registering the package alone isn't enough, so I also create the provider with `Robolectric.buildContentProvider(...).create(provider)` to bind it to the authority. `startHome` calls this first, so every test that starts from home gets the provider. Tests that build `HomeActivity` directly won't get it, which seems intended for H1.

For storage, `unnamed.CachePaths.root` and `FileProvider.sCache` are private statics. Without reflection, there is no way to clear them short of a new process. I set `root` to null and clear the `sCache` map, and I wrap any `ReflectiveOperationException` as an `AssertionError`, so a renamed field fails the test loudly instead of being skipped. The method is static and public so that tests can call it in both setup and teardown. The font tests do this around changing `fonts.provider.dir`. Probably `CachePaths` rebuilds its root lazily when the field is null, but that still needs a check.

The fake `FontsProvider` reads its files from a system property, so tests have to set that before fonts are requested. Tests should confirm three things: that a Google font requested from the editor resolves through this provider, that a second test sees its own storage folder rather than the first test's, and that shared file URIs map under the current folder.